When an activity has no last-completed date, the capture link still carries a TM-ACTIVITYLASTCOMPLETED parameter with a meaningless value. The receiving side can misread that as a real date. The parameter should be left out entirely when no date exists.

I need to fix how CaptureActivity builds the "lanlevia" URI. It appends the activity GUID and the action user GUID. It then always appends TM-ACTIVITYLASTCOMPLETED, passing either the ISO-seconds string from DateUtils.formatIsoSeconds or a plain null. The key is written even when there is no date. The value that ends up in the query is probably a literal "null" or an empty string, depending on how the builder encodes a null value. Either one is something a consumer could try to parse as a date.

I'll wrap that one append in a check on item.getDate() and only add the parameter when the date is non-null. The ISO-seconds formatting stays as it is. I prefer omitting the key over sending an empty value, because absence is the clearest signal and needs no special handling on the receiving end. That assumes the consumer treats a missing key as "never completed", which I should confirm. The other parameters and the scheme are unaffected.

A test should check two cases. With a date set, the built URI contains TM-ACTIVITYLASTCOMPLETED formatted in ISO seconds. With a null date, getQueryParameter for that key returns null and the GUID parameters are still present.